Several names in the soldier movement code say the opposite of what they hold, or something unrelated, and that makes the battle logic hard to follow and easy to break. The per-direction flag called "blocked" is true when a move is possible. "lastScore" stores the jitter value at the last direction recompute. "clearScores" does not clear anything. "distanceToNearest" returns a direction. "dirToAdjacentEnemy" searches up to 14 steps away. Please rename these to match what they do and tidy the related comments. Simulation behaviour must stay exactly the same.

The movement code in Battle fills `soldier.directionBlocked[i] = soldier.canMove(i)` for the four sides, and every later check is written as `directionBlocked[d] && ...` to allow a step. So "blocked" really means "open". The comment above the first assignment even has to explain that the flag holds canMove's result, which shows the name is misleading. Anyone reading `if(soldier.directionBlocked[0] && teamCounts[0] < 2) step(0)` on its own would think the soldier is stepping into a blocked square. I'll call it `directionOpen` and shorten the comment to say the steps are gated on it.

The other names have the same kind of problem. `lastScore` starts at -1000 and is set to `jitter` whenever `dirToNearestOther` or `distanceToNearest` is recomputed. The test `jitter - lastScore > 10` then decides whether to reuse `savedDir`. It is a timestamp, not a score, so `lastRecompute` fits. I'll also fix the worked example in the comment so it uses that name. `clearScores` sets `dirScores` to 3 for every direction that is not open, which moveBest never picks, and leaves open directions alone. `markClosed` describes that better, and its comment should say what 3 means. `markBlocked(dir, 2)` writes score 2 toward the target direction, and for diagonals it marks both component sides. It is marking the preferred direction, not a blocked one, so I'll use `markToward`. `distanceToNearest` returns a direction, so it becomes `dirToNearest`. `dirToAdjacentEnemy` checks distances 1 through 14, so it becomes `dirToNearbyEnemy`.

I'm renaming rather than flipping the flag's meaning to match the old name. Inverting the boolean would mean negating every one of the many checks in Battle and the test in `clearScores`, and missing a single one would quietly change movement. A rename keeps every condition exactly as it is. While I'm in Soldier, `countAdjacent` assigns each `board.get` result to `attempt` and never reads it. Its doc comment only exists to admit that. I'll drop the variable and the comment and compare the `board.get` result directly. The count it returns is the same.

Every use has to move together. The flag is written in three setup loops in Battle and read in the quadrant-score selection, the `directionOrder` loops, the neighbour-occupied branches, the `ringMarks` side checks and the fallback selection. The Soldier class comment on directions and `clearScores` read it too. `lastScore` appears in two `dirToNearestOther` blocks and two `distanceToNearest` blocks in Battle, in the field declaration, and in the constructor's -1000 initialisation. `markBlocked` and `clearScores` are each called in two places, always as the pair `markToward(dir, 2)`, `markClosed()`, then `moveBest()`. Any other file that touches these members would fail to compile after the rename, so the compiler will catch stragglers. Probably only these two classes use them, but I'll still look over the rest of the project.

I'm leaving some things as they are. `directionOpen` stays static, so all soldiers share one array, and the existing note says it must be filled just before use. That still holds because each branch refills it before reading. The ordering and tie-breaking in the quadrant selection (3, 1, 0, 2 with strict <) and the `NO_DIRECTION` checks are not touched.

A test should show that behaviour is identical. With a fixed seed for the random source that sets `jitter`, run a battle before and after the change and compare board state and soldier health turn by turn. A small unit check on `countAdjacent` should confirm it still counts same-team orthogonal neighbours. Another on `markClosed` should confirm it sets closed directions to 3 and leaves open ones alone.